The certification test that places the company on the map cannot tell whether the confirmed coordinates come from the searched place or from where the phone is. The searched place sits on the same point as the phone's default location, so the expected "经度：121.4737\t维度：31.2304" would pass either way. The map screen's behaviour when the phone cannot be located is also untested. We want the map test to prove the coordinates come from the chosen place. We also want a check that, after a location failure, the user sees "定位失败", the loading dialog is gone, and confirming still closes the map.

Today theCompanyIsPlacedOnTheMap runs step one, then calls pickOnMap with the search "人民" and asserts the coordinates text. pickOnMap grants the location permissions and opens MapAddressActivity. It waits until the address reads "地址：中国-上海市", then types the search and picks a tip. Because the phone's fix and the search result land on the same point, a screen that confirmed the phone's own position would pass too. That blind spot matters, since choosing a different place is the whole point of the screen.

To separate the two, I move the searched place after the phone is located but before the search. The simplest lever is the system properties amap.latitude and amap.longitude. I expect the map fake to read these when it answers a search, but that still needs a look. pickOnMap gets a Runnable that runs right after the address await and before typing. The existing three-argument form delegates with an empty Runnable, so other callers stay unchanged. Setting the properties before pickOnMap would be simpler, but it would likely move the phone's fix as well and hide the difference again. The test then expects "经度：121.4998\t维度：31.2397". The properties are cleared in a finally so they cannot leak into later tests.

The second need is the failure path. I set amap.errorCode to "12", which I assume the fake turns into a failed location callback; that needs checking. The test grants the permissions, taps the coordinates chooser, and takes the started MapAddressActivity. It waits for the toast "定位失败" and asserts that the latest dialog, the loading one, is not showing. It then taps tv_base_right and asserts the activity is finishing. This pins down two points: a failed fix must not leave the spinner up, and confirm must not get stuck without a location. The error code is also cleared in a finally.

The test uses a fresh phone number, 13800000025, so it does not clash with the existing test's account. ShadowDialog.getLatestDialog assumes the loading dialog is the most recent one. If the screen raises another dialog first, this check would need tightening.